The composable lambda classes still refer to Compose runtime and UI types through opaque short names: m0.Composer, y0.s_2 for the modifier, and the helper m0.b.D for changed flags. That makes the code hard to read and keeps it from linking against the real androidx Compose APIs. These references should use the proper androidx.compose types and functions, with behaviour unchanged. The flag values passed to each composable must stay the same.

Right now ButtonContent imports m0.Composer, keeps its second variant's payload as a y0.s_2 modifier, and runs every changed-flags value through m0.b.D before handing it to EmptyStateMessage or LoadingIcon. Sibling classes such as ScreenContentFunction already call RecomposeScopeImplKt.updateChangedFlags, though ScreenContentFunction still takes y0.s_2. So the sensible move is to switch this class to the same names rather than add some wrapper: Composer becomes androidx.compose.runtime.Composer, the y0.s_2 constructor parameter and cast become androidx.compose.ui.Modifier, and m0.b.D becomes updateChangedFlags. I am treating m0.b.D and updateChangedFlags as the same operation. The argument expressions must stay exactly as they are: D(1) for the first kind, whatever changedArg holds, and resId | 1 followed by index for the LoadingIcon call.

The constructor signature changes, so every caller that builds ButtonContent with a modifier has to pass the androidx Modifier type. I'll check those callers, and also PrivacyScreenKt.LoadingIcon and VideosComposablesKt.EmptyStateMessage, to confirm their parameter types line up. The other lambda classes are moving the same way: VideoPlayerLambda, ProgressBarLambda and VideoStreamUpdateLambda, and in two of them Unit.a becomes Unit.INSTANCE. A test should confirm that both kinds still forward the same flag values and argument order. The class should also compile against the real androidx Compose artifacts.